The stats screen's view model keeps its state in fields typed with short, unclear names (`ut.j1_2`, `ut.v0_2`) and updates them through calls like `h(...)` and `j(null, ...)`. Nobody can tell what these do without digging, and code that observes the state cannot treat it as an ordinary coroutine flow. The state, the page, and the exposed read-only page flow should use the standard kotlinx.coroutines state-flow types and operations, with behaviour unchanged. The other view models moving at the same time should all end up with one readable, consistent state-holding convention.

Right now `StatsViewModel` builds `statsState` and `page` with `ut.l_2.b(...)` and wraps `page` in `new ut.v0_2(...)` to get `pageFlow`. `publishState` loops on `stateFlow.h(current, next)` until it succeeds, and `setStatsPage` calls `page.j(null, page)`. From how they are used, `ut.j1_2` acts as a mutable state flow, `ut.l_2.b` as its factory, `ut.v0_2` as a read-only view, `h` as compare-and-set, and `j(null, v)` as a plain set. The names are unclear, though, and callers are tied to these wrapper types.

I'll type the fields as `kotlinx.coroutines.flow.MutableStateFlow`, with `pageFlow` as `StateFlow`. I'll create them with `StateFlowKt.MutableStateFlow(initial)` and expose the page through `FlowKt.asStateFlow(page)`, which keeps the read-only contract the wrapper gave. The retry loop in `publishState` keeps its shape and calls `compareAndSet`. That matters because the copy is built from the value just read, so a lost race has to retry rather than overwrite. For `setStatsPage`, I'll use `setValue(page)` and not a CAS loop, since the old call ignored the current value. I'm deliberately not touching the `rv.a_2` interface or the `qs.j_2.a` lazy holders. They are separate concerns and changing them here would widen the change with no benefit.

The construction order stays as it is. `loadStats(initialRange)` still runs before `page` and `pageFlow` are assigned, so the loader must keep not touching them. `statsStateAlias` must still point at the same instance as `statsState`. The same conversion goes into `TextQueryViewModel`, `ProfileViewModel2`, `AssetViewModel` and `NearbyVenuesViewModel`, which share the pattern. Anything else in the project that still expects `ut.j1_2` or `ut.v0_2` from these fields, such as UI collectors or tests, probably needs a look and an update to the new types.

Tests should check four things. First, `publishState` replaces the query part of `ModelViewState3`, sets its boolean flag to false, and leaves the other fields as they were. Second, `setStatsPage` changes the value seen through `pageFlow`. Third, `pageFlow` starts at `StatsPage.STATS_LIST`. Fourth, `statsStateAlias` sees every update made through `statsState`.